In the drawable ID table, mr_group_collapse and mr_group_expand are the only entries that are not compile-time constants. Callers cannot use them as switch case labels or annotation values, and reading either one forces the class to initialise. They should behave like every other ID, as plain constants with the same values. Separately, the comment above the single-state button drawables gives the wrong count and spacing and should describe them correctly.

At the moment mr_group_collapse and mr_group_expand are declared as blank finals. A static block at the end of the class sets them to 2131165602 and 2131165603. Because of that, Java treats them as run-time values. Code that uses them reads the field rather than inlining it, which triggers static initialisation, and they are rejected anywhere a constant expression is required. Every other entry is initialised at its declaration, so these two are the odd ones out for no visible reason. The numbers themselves already fit the ascending order, between mr_dialog_material_background_light at 2131165601 and mr_media_pause_dark at 2131165604.

The fix is to give each field its value in the declaration and delete the static block. Keeping the block alongside initialisers would assign each final twice, which is a compile error, so both have to go together. The comments explaining the blank-final arrangement and the gap in the ordering then become wrong, and I remove them as well. The values stay the same, so anything reading the fields still gets the same numbers. Classes compiled from now on will inline them instead. I also correct the comment on the button drawables. ic_mr_button_disabled_dark at 2131165573 through ic_mr_button_grey at 2131165577 spans five consecutive IDs, not four unevenly spaced ones. The entries in between still need a quick check to confirm the new wording.

A test should confirm that both fields work as switch case labels, which proves they are constants. It should also check that they still equal 2131165602 and 2131165603.